Office screen tests can follow one screen into another, but they cannot hand a finished screen's result back to the screen that opened it. A schedule test needs this: after creating a schedule, the calendar should receive the result and show the new entry in its list.

Right now `follow` takes the next started intent from the shadow of `from`, resolves it to an activity class (either its explicit component or, for a qdim:// link, by resolving through the manifest), and starts that class with the intent. The intent is then dropped. A screen opened for a result, like the schedule create screen started from the calendar, finishes with `RESULT_OK`, but nothing delivers that to the calendar's `onActivityResult`. So the calendar never reloads and the test cannot check its list.

I want to remember the intent that `follow` last picked up in a field. Then a helper, `returnResult(to, from)`, calls `receiveResult` on the shadow of `to`, passing that intent together with the result code and result intent of `from`, and then idles so the reload settles. Robolectric needs the original intent to match the request, so keeping it inside `follow` beats asking each test to keep it. The catch is that it only remembers the last screen followed. The schedule test should check that after returning, the list holds one entry titled with the new name.